Deleting a resident's dish feedback in the kitchen screen, or deleting a manual handover, makes the item vanish from the list; the deleted handover simply leaves an empty "no data" view. Staff lose sight of what was removed and why. Deleted entries should stay visible, clearly marked as deleted, and show their deletion reason (and, for handovers, who deleted them) on tap.

Today the kitchen feedback test only checks that the `Kitchen/DeleteResidentFeedback` call carries the right `OrderFeedbackID` and `DeleteReason`. It never looks at the list afterwards. The handover test waits for `tvnodata`, which asserts that the deleted handover disappears. The server already stores the reason (`DeleteReason`, `DeletedNotes`). The app just never surfaces it, so deletion erases the record from the user's view. I want deleted rows kept in place: the handover row gets a struck-through date, and the feedback row gets a reason icon that opens a dialog with the stored text.

In the kitchen test, confirming the reason now triggers a list reload, so I wrap `giveReason` in `reloaded(list)`, which probably waits for the refreshed data. Because the rebuilt list comes back collapsed, I expand "Edith Clarke" again. Then I wait for `ivFeedbackDeleteReason` on "Vegetable soup", tap it, and assert the dialog contains "Entered by mistake". The handover test likewise asserts the strike-through flag, and that tapping `event_delete` shows a dialog with the notes and "Deleted by Sam Patel, ". The adapters, layouts and data loading all need a look so that deleted entries are returned and rendered.